The weather range listener in the content filter is tied to an unclear, opaquely named slider interface whose callback takes only an untyped object and a flag. It should implement RangeSlider's standard change-listener contract, so the code is readable and matches how the Material slider reports value changes.

Right now WeatherRangeListener implements com.google.android.material.slider.a_2 and overrides a(Object, boolean). Inside, it casts the object to RangeSlider and ignores changes not made by the user, so the section can set the slider itself without triggering the callback. The interface name says nothing about its purpose. I want it to implement RangeSlider.OnChangeListener with onValueChange(RangeSlider, float value, boolean fromUser). TemperatureSliderListener gets the same treatment, so the two stay consistent.

I am keeping the body as it is. The fromUser guard stays, and so does the read of both thumb values from the slider. The new float value parameter gives only one value, not the pair, so I won't use it. The cast to RangeSlider is now redundant but harmless. I still need to check how the listener is registered, probably through addOnChangeListener. A test should confirm that a user drag updates the section and fires the filter callback, and that a programmatic setValues call does neither.